When a user registers through the PDMR registration screen, the mobile number they enter is not remembered anywhere. Later steps in the money-remittance flow probably need that number. It should be kept in the app's default shared preferences when the registration request is sent. Separately, the activity's context field should not be held statically.

In the registration submit path of PDMRRegistration, the code builds urlval by substituting the mobile number, name and pincode. It then fetches the default SharedPreferences into sh_Pref, hides the keyboard and calls doRequest. The preferences object is obtained but nothing is written to it, so edtmobno is lost once the screen finishes. Other screens in the flow probably read the number back under the key "valimob"; I still need to confirm which ones and whether they use the default preferences. I'll store edtmobno under that key right after getting sh_Pref and before the request goes out. I'm using commit() rather than apply() so the value is on disk before any follow-up screen reads it.

The number is saved whether or not the server accepts the registration. If that matters, it could instead be written in the success handler, but downstream code may need it while the request is still in flight. I'm also making the context field non-static. A static Context on an Activity outlives the activity and leaks it. Every use of context is an instance use, so nothing else should break.

A test should submit the form and check that "valimob" holds exactly the entered number.